When a `when` in our reducers, mappers and composables meets a case no branch covers, the code throws an exception type of our own from the `unnamed` package. It should throw Kotlin's standard no-branch-matched exception instead. Crash reports, catch sites and tooling that look for the standard Kotlin type would then work across the codebase.

In ReportCompanyTypReducer, reduce checks the message type in order. It handles ViewedProductsBlockUpdated by copying the state. If the message is not a HorizontalProductBlockMessageWrapper, it throws `unnamed.NoWhenBranchException`. It throws the same exception when the wrapped message is not a ProductBlockCommand.UpdateBlock. The throws themselves are fine: reaching them means a message subtype is unhandled. The problem is only the exception type, which is a local one rather than `kotlin.NoWhenBranchMatchedException`, the type Kotlin itself throws for an unmatched `when`.

I am swapping the type at both throw sites and importing it from `kotlin`. The old `unnamed` import goes, because nothing else in this file uses it. Control flow stays the same, and so does the happy path into reduceBlock. The same swap has to happen in every other class that throws the local type: the cart list reducer, status and role mappers, the JSON encoder, and the Compose content functions. Once nothing references `unnamed.NoWhenBranchException`, it can probably be deleted; I still need to check for remaining uses first. A test should send a wrapper holding a non-UpdateBlock message and assert that NoWhenBranchMatchedException is thrown.